The DAO classes keep their database handle in a field called a_3, and every transaction is driven through opaque calls like b(), c(), m() and e(). Readers cannot tell which call begins, commits or ends a transaction. The field and calls should read by their meaning, so transaction handling is easier to review and maintain.

In the folder save path, the code gets the folder-app DAO and calls a_3.b() first. It then takes the shared delete statement from folderAppDao.c, binds the folder id, and calls a_3.c(). Inside the try it runs the statement and then a_3.m(). The finally block calls a_3.e() and releases the statement. By their position these calls are a main-thread check, begin, mark successful and end. I am renaming the field to db and the calls to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. This is a pure rename. The order of calls, the try/finally shape and the statement release stay exactly as they are.

The field rename touches every DAO that declares a_3, such as zu0 and du0. It also touches every caller that reaches into dao.a_3: the widget, lighting, tool, link, contacts, recording and edge-settings code. The method names on the database type have to change as well. I still need to check whether anything else calls the old short names. Comments that cite m() and e() should be reworded. Existing tests should pass unchanged. A useful test would pin that the transaction ends and the statement is released even when the delete throws.